The IndexHolder subclasses do not agree on an API. One exposes count, ensureCapacity and getData(); another exposes build(), ensureCapacity and size(). Callers cannot treat holders uniformly. Every holder should offer the same size and array properties, so generic code works with any of them.

Right now DoubleArrayBuilder overrides a `count` property and `ensureCapacity(minCapacity)`. The growth rule takes `maxOf(values.size * 2, minCapacity)`, so storage at least doubles, and a plain resize is used only when that is still too small. `getData()` returns `values.copyOf(count)`. CharArrayBuffer has the same ideas under different names: `build()`, `ensureCapacity` and `size()`. I'm making IndexHolder declare one mutable `size` property and one read-only `array` property. The getter reports the current length. The setter takes a minimum capacity and reuses the existing growth logic, and `array` returns the trimmed copy. The other option is to keep functions and just rename them. I prefer properties because both classes already pair a length query with a grow operation, and a get/set pair expresses that without two extra names.

In DoubleArrayBuilder, `count` stays public but is no longer an override. The `size` getter reads `count`, while the setter only grows `values` and does not touch `count`, so I have to be careful about what callers expect. The base class and every caller of the old methods, plus any other subclasses, still need updating. Tests should check that setting `size` grows storage by at least doubling, or to the requested minimum when that is larger. They should also check that `array` returns a fresh copy holding only the first `count` values.